In the engineer exercise detail list, scrolling between questions can show stale content. A question with fewer options sometimes still shows C, D, E or F rows, with text from an earlier question. The answer section can also appear already expanded on a question the user has not opened, and its toggle icon may be in the wrong state. Each question should show only its own options and should always start with the answer collapsed, so users are not confused or shown answers they have not asked for.

In the adapter's convert method, each of options C through F is made visible and filled with text when the item has a non-empty value for it. When the value is null or empty, nothing happens. The C–F rows are therefore only ever switched on, never off. Since RecyclerView reuses view holders, a holder that once showed a six-option question keeps rows E and F visible when it is later bound to a four-option question, along with the old text. The reset block already handles part of this: it clears the selection marks and hides the img_choice check icons, and its comment says every row starts unselected with its check icon hidden. It does not touch answer_lin or the toggle image, so an answer panel the user expanded on one question stays expanded on the reused holder.

I'll give each option check an else branch that hides its row (rl_choice_c through rl_choice_f). This keeps the visibility decision right next to the data check. I prefer it over hiding every row first and then showing some, because that would toggle visibility twice on every bind. In the reset block I'll hide answer_lin and set imageAnswer back to the question_answer_text_right background. I'm assuming that drawable is the collapsed-state icon; the click handler that expands the answer still needs a look to confirm it uses the opposite image. I'll also check whether rows A and B need the same treatment. They are probably always present.

A test should bind a holder to a question with options A through F and then rebind it to one with only A through D. Rows E and F should be gone. It should also expand the answer, rebind the holder, and check that answer_lin is hidden and the icon has been reset.